The HTTP client and related engine types expose their scope and context through the project's own TaskScope and TaskContext aliases, not through the standard kotlinx.coroutines types. That keeps them from working directly with ordinary coroutine builders and extensions. The client should be a plain CoroutineScope, and its context should be a CoroutineContext.

Right now HttpClient implements TaskScope, and both clientContext and the overridden coroutineContext are typed as TaskContext. clientContext is built as engine.context plus clientJob. Many coroutine bodies cast their receiver to TaskScope, or their captured context to TaskContext, and HttpRequest types its coroutineContext as ExecutionContext. These are separate names for what is really the kotlinx CoroutineScope and CoroutineContext. Because of that, callers have to go through the project-specific types instead of the standard ones.

My plan is to switch HttpClient to implement CoroutineScope and to type clientContext and coroutineContext as CoroutineContext. I'll do the same replacement everywhere else these names appear: the casts in CoroutineTask, LockedSection, StoreTask, SourceLoadTask and ActionLambda, the supertype of TypedScope, the bitmapBlurCoroutine receiver, and AttenuationCollectorSuspend. LockedSection also casts the job it gets from the context, and that cast should become Job. I'm not adding wrappers or adapters, so no second scope type remains in use. A test should check that an HttpClient can launch work in its own scope and that coroutineContext still equals engine.context plus clientJob.